The notify and feature settings pages display switches for cloud sync notifications and for assets, but flipping either one stores nothing. Users expect each choice to be saved to their preferences, so it survives leaving the page and restarting the app.

Right now SettingsViewModel only exposes settingsState. That is the repository's settings flow turned into a state in the view model's scope, using the five-second start policy and SettingPreferences.DEFAULT as the initial value. It reads settings but cannot write them, so the settings content has nowhere to send a switch change. I want one public method per switch, updateNotifySync and updateAssetEnabled. Each takes the new boolean and launches a write in the view model's own scope on preferencesRepository.ioDispatcher. The write calls userPreferences.updateData with an updater object for that field, NotifySettingUpdater or AssetToggleUpdate.

Tying the write to the view model scope means it ends when the screen is cleared. Passing an updater through updateData avoids a separate read followed by a write. The write is asynchronous, so the UI will probably see the new value only once settingsState emits it. Separately, the composable helper that renders both settings bodies has to pass each switch's lambda to the matching method. A test should flip each switch and check that only its own flag changes in the stored preferences and that settingsState then reflects it.